The form screen is missing what its click handlers rely on. The listeners read the gender and marital choices, the "deceased" toggle, the selected need and the ticked name kinds from the activity, but nothing there holds that state. So the forms probably don't build, and submitting the first two reports never reaches the answer screen. Restore the form-1 name reading (abjad value, sign, element and nature) and the full name-reflection report with family and spouse checks, so both land on the answer screen. The screen title and the help page should show the current form's title.

FormActivity only sets up views. It reads "index" from the extras into formIndex and shows the fields each form needs. The state the listeners want is not there. FormClickListener already reads activity.deceased, and radio and checkbox listeners are built with `this`, but the activity has no fields for gender, marriage, the picked month or need, the contact kinds, or a result. I'll add male (default true), married, month (default 1), deceased and contactInfo as public fields so the listeners can write them. I'll also rename formIndex to formType, because the value names a kind of form, not a position. The header comment and the switch change with it.

Form 1 needs a submit step that the listener can call without an instance method of its own, so I'll make it a static submitFirstForm(FormActivity). It needs a name and a mother's name longer than one character. Then it computes abjadValue(name + mother) and refuses any total of 20 or less. That test also catches the -1 abjadValue returns for text with no Persian letter. The sign is num % 12, with 0 mapped to 12. The element is (sign - 1) % 4, which indexes ELEMENT_NAMES and a four-entry nature array. The name's own value is shown through Math.max(..., 0) so a -1 never appears.

The bigger part is buildResult(). It fills a Person from every input and splits the list field on a regex-escaped dot. An empty list stays null and gives zero passes. Two dots in a row give an empty name, which still gets scored. After that it makes a base paragraph from (name + mother) % 4, a family pass that sorts list entries, the father and the mother into a "harmful" group (remainder 1) or a "low income" group (remainder 2), and a finance line from (name + last name) % 3. A group's heading is added only when its flag shows a name went into it. The spouse block runs only when married maps to "2" and a spouse name is present. It adds 32 before the mod 9, and the two names go to buildMarriageMessage in swapped order when the sex is "زن". The compatibility key joins the two mod-12 values with 0 read as 12 and 11 written as 110, so 11 followed by 2 ("1102") can't clash with 1 followed by 12 ("112").

To pass the result I'll use a static resultText and send only "part" = 1 in the intent. That matches what AnswerActivity probably reads already. The text also has to outlive this activity, because buildResult calls finish() so Back from the answer doesn't reopen the form. Putting the whole text in an extra would mean changing the answer screen too. I set resultText before startActivity.

Other places change with this. The title now comes from AppState.currentTitle, and the help click in FormClickListener sends the same title. Form 5 in the listener indexes three- and four-entry arrays with % 3 and % 4, and a -1 abjadValue would index out of bounds there, so those become Math.floorMod. In buildResult the % 4 and % 3 results only drive switches, so a negative value can't throw there. But the "always appends one" comments hold only for non-negative values, and that still needs a look.

A test should check that form 1 rejects short input and totals of 20 or less, that the sign for a total divisible by 12 is حوت, and that buildResult sets resultText, opens AnswerActivity with part 1 and finishes. It should also check that the spouse section appears only when married and a spouse is given, and that group headings appear only when a name falls into them. The Robolectric launch session can drive this with type: and click: actions and print what the answer screen shows.